The home floor cells and the groupon area screen create goods activity list fragments by passing a bare 0 or 1 as the second argument. That argument is named as a "scene type", but in practice it decides whether the goods list lays out vertically or horizontally. Anyone reading a call such as the one for seckill or groupon floors cannot tell what 0 or 1 means, and it is easy to pass the wrong one. Calls should state the list orientation they want, with no change in behaviour.

In this cell, every GoodsActivityListFragment.newInstance call passes a literal as its middle argument: 1 for the auto-height variants (FLOOR_GROUPON in the tab setup, FLOOR_SECKILL in getFragment), which also register a view-load listener with the ChildAutoHeightViewPager, and 0 for the plain variants. The factory names that parameter scene_type and stores it under SCENE_TYPE. The fragment already has an orientation field that defaults to LinearLayoutManager.VERTICAL, so the value is really a RecyclerView orientation. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so the literals already match those constants and the wrong name is what hides it.

I want to rename the factory parameter to orientation and pass LinearLayoutManager.VERTICAL or HORIZONTAL at every call site, importing LinearLayoutManager where needed. I could define a project enum or rename the SCENE_TYPE bundle key. But the fragment already speaks in LinearLayoutManager terms. Keeping the key as it is means the reading side in the fragment, which probably turns SCENE_TYPE into the orientation field, stays untouched, and any stored or restored arguments keep working. The values stay numerically identical, so no runtime path changes.

The same literals show up in FloorSecKillCell, FloorGrouponCell, FloorAdapter and GrouponAreaActivity, so those need the same edit to stay consistent. I should also search for any other newInstance callers that still pass raw ints. A check should confirm that vertical pages still report their views to the auto-height pager and horizontal ones still scroll sideways. It should also confirm that the value read back from SCENE_TYPE equals the LinearLayoutManager constant that was passed in.